The message code picks push message categories by bare integers: 1 means order-status messages and 2 means apply/review messages. These literals are repeated in the apply and order presenters, the message box presenter and the push handler. Each category should be referred to by one shared, named value, so the meaning is clear and the places that use it cannot drift apart.

Today ApplyMsgPresenter loads its list by calling MessageDALEx.queryActualTypeMsgList(2) in doInBackground, and the keyword search calls queryActualTypeMsgListByKeyWord(2, keyWord). Nothing in that code explains what 2 is. The same number shows up as a switch case in OtherMessageHandle and in MessageBoxPresenter, and 1 is used the same way for orders. If one site is edited and the others are not, the apply screen would quietly query the wrong message type. I want named constants in one place. PushMessageHelper is the push-side class that already owns the message type codes, so that is where they go, and the presenters and the handler refer to them by name.

The constants must keep the values 2 for apply/review and 1 for order, so the stored data and the queries behave exactly as before. They also have to be compile-time constants, because OtherMessageHandle and MessageBoxPresenter use them as switch case labels. The separate broadcast and display codes 3 and 4 are a different mapping, and I leave them as they are. A test should check that the apply list still returns only type-2 rows, with and without a keyword.